The fs and org commit actions each keep a private copy of how a new id is made and how a commit's creation time is taken and rounded. The two should come from one shared place, so they cannot drift apart and a row read back from PostgreSQL still equals the one written.

Today FsCommitActionsImpl has its own private newId() that returns a random UUID as a string. In newCommit it stamps createdAt with OffsetDateTime.now in UTC, truncated to microseconds. OrgCommitActionsImpl repeats both pieces word for word. The truncation matters because PostgreSQL keeps timestamps only to the microsecond, and without it a commit read back would not equal the one built in memory. If someone changes that rule in one copy and forgets the other, round-trip equality quietly breaks for one area only.

I'll move both into a small final, package-private Commits class in the spi package, with static newId() and now(). I'll state the microsecond reason once, there. Each impl then statically imports newId and calls Commits.now(). That also lets me drop the java.time and UUID imports from both. Any other impl in the package that builds its own ids or times probably needs the same look. A test should build a commit, write it, read it back, and assert equality including createdAt, with ids staying distinct.